Tapping the seventh suggestion in the keyboard's candidate strip does not insert that suggestion. The candidate's text gets stored as the pending text, and an older typed value is committed instead. Tapping a suggestion should commit exactly that suggestion and replace the right span of text.

In `TextView7ClickListener.onClick`, both branches (the Gujarati-and-offline case and the general case) take the text of `getTextView7()` and pass it to `MainActivity.setPendingText`. They then commit `MainActivity.getTypedText(activity)` through the input connection. So the candidate lands in the wrong slot. Whatever was in typed text before gets committed, not the tapped word. In the general branch the comment says the deletion length comes from the pending text's length plus one, "not the candidate's set above." Overwriting pending text with the candidate breaks that too: the count would probably follow the candidate's length instead of the text actually on screen.

The fix is to store the candidate with `setTypedText` in both branches. Pending text stays the on-screen word being replaced, and typed text becomes what gets committed. I am not changing the commit or delete calls, because their logic is already right once the slots hold the right values. The Gujarati offline path still deletes just one character before the cursor. The sibling listeners for views 2, 4, 5, 6, 8 and 9 get the same correction. Any remaining candidate listeners probably need a look for the same mistake.

A test should check three things. In the general branch, tapping the candidate commits the candidate's text. The number of characters deleted there is the prior pending length plus one, so pending "xy" removes three. In the Gujarati offline case, exactly one character is removed before the commit.